The printer status lookup and the bitmap print routine carry explicit numeric casts that the compiler and IDE flag as redundant. They clutter the arithmetic that computes the Bluetooth SPP print speed and the write throughput figures, and they make readers wonder whether a cast matters. Please tidy these spots so the warnings go away. Printer status values, the optimized SPP speed, and the reported write size, time and speed must stay exactly as they are now.

Each flagged cast is a widening conversion that Java already performs. In the status helper, the values from printerPrinterStatus and headerCoverStatus are cast to long before going into the CAPrinterStatus constructor. Their getValue probably already returns long, which makes the cast a no-op; I'll confirm the reference type before dropping it. In the SPP branch, maxBytesPerSecond is declared double, so its initializer widens on its own. Once it is double, buffer.length divided by it is floating-point division without casting the int length. The elapsed-millisecond difference is a long assigned to a double local, which also widens implicitly.

The case I have to be careful with is the write-speed line. Removing the cast on writeDataSize is correct only if the division stays floating-point. writeTimeUsed receives a double expression and is compared against zero, so it is probably a double field. If so, the division promotes writeDataSize, and the result matches what the cast gave. If writeTimeUsed turned out to be an integral type, dropping the cast would quietly switch to integer division, so I'll check the field's declared type first. The same check applies to maxBytesPerSecond: it has to stay declared as double, not be narrowed, or the SPP time estimate would truncate.

I'm deliberately not changing the rounding to int, the clamp at 300, or the odd divide-then-multiply by 1000.0 on writeTimeUsed. That keeps this pure cleanup. No other files need changes. A test should pin the current numbers: a known buffer length and SPP speed should give the same bluetoothSppOptimizedPrintSpeed, and known size and time inputs should give the same writeDataSpeed as before, fractional part included.